The application object hands out its services in too many inconsistent ways: recent databases, biometric keys, file and header reading, database opening, settings and the open vault are each reached through a different property, getter or helper depending on the screen. The unlock screen alone uses four styles. This makes it hard to see what owns what and easy to reach the same state by two paths. Callers should reach these through a small, consistent set of areas: settings, vaults and biometrics. Nothing the user sees on unlock should change.

The unlock screen reaches into the app object in several ways. It collects `app.recentDatabases.entries` with an initial value of null to find the entry matching `uri`. It asks `app.biometricKeys` whether a key is stored, and uses it to prompt and enrol. It builds the `BiometricManager` from `app.biometricKeys.app`. It calls `app.displayName` and `app.readHeader` directly on the app. `launchUnlock` calls `app.openDatabase`. Other callers use yet other forms for the same things, such as `getSettings()`, `getBiometrics()`, `biometricKeys()`, `databaseSession()`, `databaseHistory()`, `vaultStore` and `appScope`. The trouble is not one broken line. The app has grown a flat list of accessors with no clear ownership.

I am moving every caller onto three grouped holders. Recent databases come from `app.settings.recentDatabases`. Biometric work goes through `app.biometrics`. File naming, header reading and opening go through `app.vaults`. I could leave forwarding methods on the app so that old call sites keep compiling. That would keep two routes to the same state, and the inconsistency is the whole complaint, so I am updating the call sites. The navigation host, the entries tab, the change-master-key flow and the database opener move the same way: `app.vaults.current`, `app.vaults.lock(LockReason.User)`, `app.scope`, and `app.biometrics.remove`. There are probably further callers that I still need to sweep.

On the unlock screen the behaviour has to stay exactly as it is. The recent list is still collected with `initial = null`, so the name line falls back to the file name until the first emission arrives. `hasBiometricKey` stays keyed on `uri`. `canBiometric` is still computed once, and it needs `app.biometrics.app` to keep exposing a context for `BiometricManager.from`. I also have to check that `settings.recentDatabases` is a flow of the same entry type, one that still carries `uri`, since I am dropping the `.entries` indirection. In `launchUnlock` the enrolment guard is unchanged: only on `OpenResult.Opened`, only when not `fromBiometric`, the device can use biometrics, no key is stored yet, and the toggle is on. The open call now goes through `app.vaults.openDatabase` with the same arguments.

Compilation is the main guard that no old accessor survives. Beyond that, a test should pin down the unlock behaviour. The remembered name and key file should appear once the recent list emits. The biometric prompt should fire on entry only when a key exists and strong biometrics are available. A successful typed unlock with the toggle on should enrol, and a biometric-driven unlock should not.